When the camera returns a photo to the business licence screen but the temporary image file reference has been lost, the photo is silently discarded. Sometimes the app even crashes. The user gets no feedback. Instead, the user should be told the image could not be obtained and asked to pick again.

In the camera branch (request code 102) of the activity result handler, the code uses localTempImgFileName without checking it. Below Android 7 it inserts the file into the gallery. It then builds a URI, falling back to Uri.fromFile(localTempImgFileName), reads it through BitmapUtil.getContentImage and calls uploadImage. If the field is null, probably because the activity was recreated while the camera was open, the outer code can throw a NullPointerException that only a FileNotFoundException catch surrounds. And when the file can't be read, the catch only prints the stack trace, so the user sees nothing.

I'll check for a null file first and, if it is null, show the toast "无法获取到该图片，请重新选择" and break before the try. That is clearer than catching the NPE later. I'll also show the same toast in the FileNotFoundException catch and update its comment. The sibling activities get the same null check, though two of them call setPhoto(null, null) instead of showing the toast. A test should cover both a null file and an unreadable one: each shows the toast, and uploadImage is never called.